The stored login session does not cope with two real-world failures. If the saved session data is damaged, reading it back should simply report that there is no session instead of failing. If the encryption key in the AndroidKeyStore disappears while the app keeps running, the next save should still work, and the session should read back with the same token. Today the tests only check that a session whose key is gone reads as empty. They say nothing about damaged data or about saving again afterwards.

The current test saves the session, deletes every alias in the AndroidKeyStore, and checks that a brand-new UserStorageImpl returns null from getUserManager. That covers one path only: a cold read after the key is gone. It does not damage the stored bytes. It also never saves again after the key loss, and that is the case a long-running process meets. In that case the storage is probably still holding on to a key handle that no longer exists, or it assumes the key it created once is still there.

I want the running app's own UserManager, taken from CheersApplication, to be used throughout. A fresh UserStorageImpl would hide any state cached by the instance that is actually in use. So I log in with a code login, save, and then read the "user_manager" entry from the "UserStorage" shared preferences. I decode it with Base64 NO_WRAP, flip a bit in the first byte, and write it back. userStorage.getUserManager() must then return null rather than throw. Next I delete only the "UserStorage" alias instead of wiping every alias. That targets the key this class uses and leaves other keys alone, and it means Collections is no longer needed. Saving again must succeed, and reading back must give the same token. That forces the storage to notice the missing key and create a new one when it saves.

The production side probably needs two things. It must treat a failed decrypt or a parse error as "no session". It must also look the key up again, or regenerate it, when saving. I still need to check how UserStorageImpl caches its key. Flipping the first byte may hit an IV or header byte rather than the ciphertext, so the read path has to reject damage in any position, not just in the payload.